In ShowMetadataTest, the helper that gives a test album a remote cover inserts its own album row. It does this even though the library scan adds that album, with its local cover, by itself. The helper should wait for the scanned row and then change its cover fields, so the test matches real behaviour.

Today the helper puts a red bitmap into the "AlbumCovers" image cache. It then inserts a new row into ALBUMS with an explicit _id plus album_updated and album_image_url. But the library scan also enters this album with its local cover first. The helper's row therefore races with or duplicates the scanned one, and the test could check a row that the real flow never makes. What I want is for the scanned row to exist first and then get the remote cover fields on top of it.

So I poll albumRow(albumId), stepping the device by "wait 1" up to 30 times until the row shows up. Then I run an update filtered on _id=? with the album id, setting only album_updated and album_image_url, and I no longer put _id in the values. If the row never shows up within the limit, the update hits nothing, and the later asserts should reveal that. The test should pin down that the displayed cover is the remote red one after the update.